On the driver's on-the-way screen, the status steps do not match what the rest of the order flow expects. An order in the STARTED state, which means the driver is heading to the pickup, is labelled and advanced as if it were already a ride. Starting the ride and finishing it send statuses that the taximeter and the payment stage do not work with. The step sequence should be: to pickup, then arrived, then ride, then fare summary. The flow depends on this to show the meter and then the payment screen.

Right now `nextStatus` sends ASSIGNED to ARRIVED, ARRIVED to STARTED, and everything else to FINISHED_UNPAID. `statusLabel` shows the to-pickup text only for ASSIGNED, so a STARTED order falls through to the ride label. In this flow STARTED is really another "on the way to pickup" state. The ride itself is TRANSFERRING, which is the status the taximeter counts under. The end of a ride should lead to REVIEW_SUMMARY, the fare summary the payment stage shows, not FINISHED_UNPAID. So I treat STARTED like ASSIGNED in both `nextStatus` and `statusLabel`. I map ARRIVED to TRANSFERRING and the remaining case to REVIEW_SUMMARY. The step-label helper compares against the next status, so its STARTED check must become TRANSFERRING. Otherwise the "start" button text would never appear.

The fallback branch still catches any status not named, including TRANSFERRING itself, and sends it to REVIEW_SUMMARY. That is what I want for an in-progress ride. Other code that reacts to FINISHED_UNPAID or STARTED after `sendRequest` probably needs a look, because it may expect the old values. A test should pin the full mapping: ASSIGNED and STARTED go to ARRIVED, ARRIVED goes to TRANSFERRING, and TRANSFERRING goes to REVIEW_SUMMARY. It should also check the labels: STARTED gets the to-pickup label, and the step before the ride gets the start label.